Editing a user profile still follows the old profile model. The use case takes old and new PINs, a single avatar string and a "pinType" whose exact value "unknow" decides which endpoint is called. Profiles now carry an avatar id, an avatar URL, a profile type, a single PIN and an explicit flag for whether PIN entry is enabled. The edit flow should take those fields, send them to the backend, and choose the no-PIN endpoint from the flag. The add-profile flow should use the same fields, so both stay consistent.

EditUserProfileUseCase has two invoke overloads. The short one passes an id and pinNew straight to editPinUserProfile. The full one takes name, pinOld, pinNew, avatar, isNoPin and pinType. It branches on an exact, case-sensitive comparison of pinType with "unknow" and never reads isNoPin. So the choice of endpoint hangs on a magic string, and the boolean that already describes the intent is ignored. The request bodies still carry pinOld, pinNew and avatar, which no longer match the profile model. AddUserProfileUseCase is moving to name, avatarId, avatarUrl, type and pin, and edit has to speak the same language.

I'll rename the parameters to profileId, name, avatarId, avatarUrl, type, enablePincode and pin. The branch becomes !enablePincode. I could keep a pinType string and compare it to a new constant, but that keeps the fragile string match when a real flag exists. In the no-PIN branch, EditUserProfileNoPinBody carries name, avatarId, avatarUrl and profileType, with no pin. EditUserProfileBody gets the same fields plus pin.

Both body classes need those constructor fields. Every caller of either overload must be updated, and I'll check that the UI passes the flag itself rather than something derived from the old pinType. A test should check two things. With enablePincode false, the call goes to editPinUserProfileNoPin and sends no PIN, even if a pin value is supplied. With true, the call goes to editPinUserProfile with the pin and profileType filled in. The short overload should still forward profileId and pin unchanged.